The session filter works out the request path in a roundabout way: it prefixes the context path and then strips it off again for the pass check and the home-page check. Make the filter use the path after the context root directly, with the same behaviour, so the logic is easier to follow.

Right now the filter builds `path` from `getContextPath()` plus `getServletPath()` plus any `pathInfo`. It then calls `pass` on `path.substring(getContextPath().length())` and compares `path` with the context path plus "/". In both checks the context path is added only to be removed or matched again. Building `path` from the servlet path and path info alone gives exactly the substring that `pass` already receives. The home-page test then becomes `path.equals("/")`, which covers the case where the container has not yet picked a welcome page and the request is just the context root.

The simpler option is to keep the concatenation and tidy the substring call. Dropping the prefix is cleaner because it removes the length arithmetic. It also stops the two checks from depending on the prefix matching exactly.

I still need a look at whether `path` is used later in the else branch, for example in a redirect or a log line that expects the context path to be included. If it is, that use has to be adjusted.

A test should cover a request to the context root, an excluded path that `pass` accepts, and a protected path with no "Sc05" attribute in the session. These should behave as before, both for a root context and for a non-empty context path.